When someone opens the game for the first time in a new calendar year, the start-up date check can wrongly decide the device clock was set back. This happens when today's day of the month is earlier than the last saved day and the month is no later than the saved month. The daily state gets "rewound" instead of starting a new day, so daily attempts are not reset. A later year should always count as a new day.

At start-up, myCanvas compares today's scaled date parts (randx, randy, randz) with the player's stored lastYear, lastMonth and lastDay. The first clause of the clock-set-back condition is randz < lastDay && (randy <= lastMonth || randx < lastYear). It ignores the year whenever the month comparison passes. So a January start on an earlier day of the month than a December save, or any start in a new year on an earlier month and day, takes the rewind branch. The fix is to require all three parts in that clause: a smaller day only counts as going back if the month is not later and the year is not later, giving randz < lastDay && randy <= lastMonth && randx <= lastYear. The other two clauses already handle an earlier month in the same or an earlier year, and an earlier year outright, so I leave them as they are.

The test should pin exactly the failing shape. I seed the preferences under myCanvas.PROFILEID with last year's year, this month and tomorrow's day, in the scaled form the comment describes, plus a nonzero dailyAttemptCount. Then I start stepped and run until INMENU. The test asserts that lastYear now holds this year's scaled value and that dailyAttemptCount is back to 0. Tomorrow's day stays larger than today's even at month end, because it is only a number in preferences.